Our popup toast helper lives in a Play Billing internal package under an unclear short name with cryptic methods, so every call site is hard to read and it looks like it belongs to Google's library. It should be a clearly named app UI class, with toast behaviour unchanged.

Today `isAlwaysOnEnabled` in `VpnUtils` catches a `SecurityException`, logs a warning, and then shows `always_on_mode_not_work_from_s_os` through `v_2.f(contextWrapper, ..., 0).h()` before returning false. That class sits in `com.google.android.gms.internal.play_billing`, but it is our own popup toast. It draws a popup over a shown activity and falls back to a plain Toast otherwise. Its fields `a`/`b`/`c` and its methods `f`, `e`, `h` and `g` say nothing about their purpose. I am moving it into `app.ui` and giving it descriptive names: resource factory, text factory, show, and delayed show. A wrapper or alias in the old package would only keep the misleading location alive.

The behaviour must not change. The duration stays the raw int (0 or 1, or `Toast.LENGTH_SHORT`), and `AdUtils` keeps its 250 ms delay. Every caller has to be updated to the new names and import, including `BaseActivity`, `MainActivity`, `SettingsActivity`, `CustomDnsActivity`, `AdUtils` and `DialogClickListener`. `DialogClickListener` still needs a look to confirm it can see the new class. A test should pin down that the `SecurityException` path still returns false and shows that string with a short duration. A search should also confirm that no reference to the old package remains.